The activity's file-writing methods often leave their target files empty or incomplete. Each one opens a FileWriter, appends text and never closes it, so the buffered text may never reach disk and the file handle stays open. Separately, the methods that derive a year from the current date sometimes compute the wrong one near the turn of the year, because the pattern used is week-based. I want every write here to actually land in the file and the year to be the calendar year. The same pattern appears in sibling activities, which should get the same treatment.

Every writer method in this activity follows one of two shapes. Some assign a FileWriter to a local named writer and call append on it. Others chain new FileWriter(src).append(...) in one expression, for example appending the float ratio left_top_x / right_bottom_x followed by digits like "5875" or "8296". In both shapes the writer is discarded without close(). Opening a FileWriter truncates the file at once, as one comment here already says, but append only fills an internal buffer. Without a flush or close, the text may never reach the file. The realistic outcome is an emptied file, plus a descriptor that is held until the object is collected.

The fix is to close the writer after appending. For the local-variable form I call writer.close() right after the append. For the chained form I put .close() at the end of the expression. That works because Writer.append returns the same writer, so the chained call closes the stream that was opened. close() flushes first, so the appended text is written before the handle is released.

I considered converting each method to try-with-resources, which would also close the writer when append throws. I'm keeping to an explicit close inside the existing try so the fix stays small and matches across the many sibling activities that share this pattern. I'm not fully certain try-with-resources suits the project's Android target, so that is probably worth a check. The cost is that if append itself throws, the writer is still not closed. That path still needs a look, possibly with a finally block.

The second problem is in the writeYearsSinceBirth family (Secondary, Tertiary, Quaternary, Quinary, Senary and the unsuffixed one). They format new Date() with SimpleDateFormat("YYYY"), which is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. The subtraction of 6656, 2201, 1939, 4845, 4359 or 781 then yields a result one off. Switching the pattern to "yyyy" gives the calendar year, and nothing else about the arithmetic or the output format changes.

The same leak and the same pattern appear elsewhere. V212Activity, Domain5Activity and another class with saveBirthYearOffset methods use identical append-without-close code and "YYYY" formatting. They should get the identical edit so behaviour is consistent across the project. There are probably more instances beyond those, so I'll search for new FileWriter and "YYYY" across the project rather than rely on memory. Nothing else needs to change: method names, paths, existence checks and the written strings all stay as they are.

For tests, the key check is that after calling a writer method the target file contains exactly the expected string. Before this fix that check would probably find the file empty. A chained-form method should produce the ratio text followed by its suffix, and a local-writer method should produce its date or process-name string. Checking that the file can be deleted or reopened right afterwards would catch a leaked handle on platforms that lock open files. The year fix is best pinned with a date near 31 December or 1 January where week year and calendar year differ. That needs the current date to be injectable, since the code calls new Date() directly, so the test may have to cover the format choice separately.